Test setup for reaching the logged-in workspace screen is duplicated across many test classes. Online tests borrow a helper from WorkspaceTest, and offline tests copy five lines of backup seeding, login and navigation. The setup should live in one shared place so every test opens the workspace the same way.

Right now the online tests call WorkspaceTest.open(run). It starts the LoginActivity, logs in as 1001/1234, moves to workspace and passes one tick. The offline tests can't use it because they must first seed backup files with LoadingActivityTest.backups, so each one repeats the whole sequence inline. In SaleFragmentTest the offline sale test passes folder.getRoot() where the others pass run.sd, which is probably the same directory. That is worth a check. Tests reaching into other test classes for helpers is the real smell, so I'll give Run a workspace() method. When the Run is offline it seeds the backups itself, then performs the login and returns the workspace.

WorkspaceTest.open goes away and every caller switches over, including BackgroundTest, RefundFragmentTest, SettingFragmentTest, DatasendFragmentTest, WifiFragmentTest and ChangeFragmentTest. SettingFragmentTest still needs backups seeded into a USB folder, so I'll move that helper onto Run as Run.backups. In this file the TextView import becomes unused. The existing tests must keep passing unchanged, which shows the shared setup behaves the same online and offline.